When a ranking thumbnail fails to load, the error handler always clears its ImageView, even if that view has since been recycled for another row and is waiting for a different image. A late failure should not blank a view that now belongs to another url.

Right now RankingFetcher clears the view, tags it with the url, and requests the image with an ImageLoadListener that holds only the fetcher and the ImageView. On error, onErrorResponse calls setImageBitmap(null) with no condition. Views in a list get reused, so a slow failure for an old url can wipe a view that has already been retagged and may already show its new image. The tag already records which url the view expects. The listener just doesn't know which url it was created for, so it has no way to compare.

I'll pass the url into the listener's constructor and only clear the view when url.equals(imageView.getTag()). Calling equals on our own non-null url handles a null or changed tag without trouble. That means updating the constructor call in RankingFetcher.imageLoadListener as well. The success path probably needs the same check, and I still need to look at it. A test should show that an error for a stale url leaves a retagged view's bitmap alone, and that an error for the current url still clears it.